StatusCenterDialog still depends on ActionBarSherlock and the old support library, and it calls the event helper's unSubscribeAll with no argument. The project is moving to AndroidX, where subscriptions are dropped by type. This screen should build on AppCompat and release its on-resume listeners when it pauses.

Today StatusCenterDialog extends SherlockFragmentActivity and imports FragmentTransaction from android.support.v4. It keeps its own IEventHelper and clears every subscription in onPause through a no-argument unSubscribeAll. The rest of the app is moving to AppCompatActivity and androidx. EventActivity already calls unSubscribeAll with a subscription type: on-resume in onPause, on-start in onStop, on-create in onDestroy. So the old no-argument call probably no longer fits the interface, and the Sherlock base will go away. I switch the superclass to AppCompatActivity and take FragmentTransaction from androidx.fragment.app.

I could make this class extend EventActivity and drop its own helper. I keep the change smaller instead: I leave the local eventHelper field and only pass EventHelper.SUBSCRIPTION_TYPE_ON_RESUME in onPause. That matches the comment saying it pairs with the subscription in onResume. One thing still needs a look: whatever onResume subscribes must use the default on-resume type, or it will outlive the screen. Any Sherlock-specific calls elsewhere in the class, such as getSupportFragmentManager users or the action bar, also need checking. A test should show that after pause and resume, a ShowDialogEvent reaches exactly one listener.